The children's-park test classes borrow their shared helpers (signing in the seed user, finding a backend store row, getting a laid-out RecyclerView item, confirming the latest dialog, reading a TextView's text) from the ticket test class through static imports. That makes one test class quietly act as a utility library for the card, goods and my-ticket tests, and the names are confusing: "row" means a database row while "item" means a list row. I want these helpers available to every backend test without cross-test imports, under names that say what they do, with test behaviour unchanged.

Right now ChildrenCardTest reaches into ChildrenTicketTest with static imports for signIn, row, item and confirmDialog. In ChildrenTicketTest, signIn builds a User with Store.SEED_AUTH_KEY and Store.SEED_PHONE and hands it to MyApplication's updateUser; row scans a backend store table and returns the first map whose key matches the value by string comparison, or null; item finds a RecyclerView by id, measures it at 1080 by 4000 exactly, lays it out and asks the layout manager for the view at a position; confirmDialog clicks the positive button on the latest dialog, framework or AppCompat, and then settles. ChildrenGoodsTest imports the same things and also takes text from there, while ChildrenMyTicketTest imports all of them except item.

The trouble is structural. All these classes already extend BackendTestBase, which is where shared test plumbing such as start, settle, nextStarted and shownText comes from, so these helpers belong there rather than in one sibling test. A test class that doubles as a library also means touching the ticket tests risks breaking unrelated suites. ChildrenMyTicketTest even repeats the measure and layout dance by hand for its fragment lists, which suggests a small helper that lays out a RecyclerView at a given height, which I will call laidOut, is wanted too.

I'm moving the helpers into BackendTestBase and renaming them. The seed sign-in becomes signInSeedUser so it's clear which account is used. The table lookup becomes storeRow, and the RecyclerView item lookup takes the name row, since that is what a reader thinks of when a list position is involved. I considered keeping the old names and simply relocating them, but leaving "row" for store maps next to "item" for list views keeps the confusion I want gone; and overloading row for both would compile but read ambiguously. With storeRow taking strings and an object and row taking an activity and two ints, a call left unconverted with the wrong shape fails to compile rather than silently doing the wrong thing.

In ChildrenCardTest this means dropping the four static imports and switching every call: signIn to signInSeedUser, row on "users" and "childCards" to storeRow, and each item on rv_membership_card_recharge to row. confirmDialog loses its import here too, so it must be reachable from the base class if this file still uses it; that needs a look. The same rewrite applies to the goods and my-ticket tests, where the unused assertNotNull import also goes, and ChildrenTicketTest loses its helper bodies and the imports only they needed (Activity, AlertDialog, DialogInterface, View, TextView, RecyclerView, User, ShadowDialog, shadowOf), while its own tests switch to signInSeedUser.

Behaviour must stay identical. storeRow has to keep returning null for a missing row, because ChildrenMyTicketTest checks used for null and builds a copy from usable when the "90002" ticket is absent. The string comparison on both sides must stay, since the tests pass an int 201 for productId and strings for cardNo and OrderID. The list item helper must keep the same 1080-wide, 4000-high layout so findViewByPosition still returns views for positions 0 to 2 in the recharge list; laidOut with an explicit height should use the same width.

No new behaviour is being tested, so the check is that the card, goods, my-ticket and ticket suites compile against the base class alone and pass as before: the recharge flow still shows its bonus text and navigates to the pay screen, the bad card number still yields "卡号不存在", and the balance-paid order still leaves stock at "18".